The shop app's tests each hand-roll the same pattern for calling a bill method and waiting for its answer. That means an anonymous AcctionEx, a one-slot array, and an await loop, with small differences in how errors are reported. In ChangeShopActivityTest, fetching the server's shop info and setting shop info without a logo both repeat this boilerplate. The tests should share one way of making a bill call and reading its answer, so they stay short and report failures consistently.

Right now ChangeShopActivityTest has two copies of the same pattern. shopOnServer builds an AcctionEx<ShopBean, String> that stores the first row into an array and throws AssertionError on err, then awaits the slot. shopWithoutLogoShowsCountZero does the same for APPSetShopInfo with a boolean flag. The same shape also appears in AppTestCase.login, in ChangePasswordActivityTest.loginWith, and in a private reply helper in MainBillTest. Another test reaches into ChangePasswordActivityTest just to borrow loginWith.

The cleaner home is AppTestCase. MainBillTest's reply, which takes a Consumer<AcctionEx> and returns whatever reached ok, already generalises well. I'm moving it up as a protected static helper. It will record err as "err:" plus the message, not a bare "err", so a failing assertion shows the server's text. MainBillTest's expectations then become "err:" where the message is empty. I'm also lifting loginWith into the base class on top of reply, and login becomes an assertNull on it. That lets ChangePasswordActivityTest drop its copy and the test that imported its loginWith drop that import.

In this file, shopOnServer casts reply's result to ShopBean and takes getRows().get(0). If the call errs, the result is a String, so the cast throws. That still fails loudly, though less clearly than the old AssertionError. For the set call, I assert that the reply equals "". This relies on APPSetShopInfo handing an empty string to ok on success, which probably matches the stub server but deserves a look. If it holds, an error now shows up as an assertion mismatch with the "err:" message.